The adapter's toast calls pass a bare 0 as the duration, and one of them leans on a comment explaining that 0 means a short toast. Readers and lint tools can't tell intent from a magic number. Both toasts should state their short duration by name, with no change in how they behave.

Two toasts in this adapter pass the literal 0 for duration. One is in the ViewHolder click path, after the click listener fires, and shows "Click detected on draw :" with getAdapterPosition(). The other is in an onClick that shows the share-menu message with this.position. Only the second has a comment saying 0 is Toast.LENGTH_SHORT, and that comment exists only because the argument is unreadable. Android Lint typically flags raw ints passed to a method that expects a duration constant.

I'm swapping the literal for Toast.LENGTH_SHORT in both places and dropping the comment, since the constant speaks for itself. The comment says LENGTH_SHORT is 0, so runtime behaviour stays the same. I'm keeping the message strings as they are, including the "Openning" typo, because fixing text is a separate decision. There's nothing meaningful to unit test here beyond the toasts still showing, but a lint run should no longer complain about these calls.